Match setup needs two facts from the game state: which AI levels (1 to 12) a match may draw, capped so the computer never outranks the player, and which training room (T0 to T3) is active. The game state cannot answer either today, so AI selection and saving the training-3 ball layout have nothing to read.

BattleFlow picks an AI opponent by walking a 12-entry unlock array. It takes the smallest unlocked index for myLevel and the last unlocked one for maxSlot. When it re-creates the screen, it saves the ball layout only if the training type is 3. Both values are meant to come from the GameState singleton, which does not provide them yet. So I add them as instance methods and have callers go through GameState.INSTANCE. Entry i is unlocked when i < User.INSTANCE.level(). Level 3 therefore opens indices 0 to 2, a level of 12 or more opens all twelve, and a level of 0 or less opens none. In that last case BattleFlow keeps myLevel 1 and maxSlot 12, and its comment says a later clamp to 10 still applies.

I derive the training type from the current space instead of storing a separate field, so it can't drift out of sync. If currentGameSpace.getMode() is Training, I return its ordinal minus GameSpaceType.T0's ordinal, and -1 otherwise. This assumes T0 to T3 sit next to each other in the enum, which I still need to confirm. Tests should check the unlock arrays for levels 0, 1, 5, 12 and above 12, and trainingType for each T room and for a non-training space.